When the default overtime types are seeded, each object the overtime-type DAO creates has to be cast to OTType by hand. This is noise, and a cast that would fail only at runtime. The DAO's create call should already hand back an OTType, so seeding code, and any other callers, can use the result directly without casting.

Right now initialOTType asks realm.otTypeDao() for objects with fixed primary keys 1 and 2, then casts each result with "as OTType" before setting name, otColor and periods. The need for the cast suggests createObject on the overtime-type DAO is declared to return a general or base type rather than OTType. That probably comes from a shared DAO base that is not parameterised by the model class. Instead of keeping casts at each call site, I will make the DAO's createObject return OTType, probably by giving the base DAO a type parameter or overriding with a covariant return in the OT type DAO. Then the casts and the now-unused OTType import can go.

Other files change too: the DAO definition, and probably the other DAOs if they share the base, plus any other callers that cast. I still need to check those callers compile cleanly once the casts are redundant. Behaviour should stay the same: same primary keys and same fields set. A test should check that seeding still produces OTType records 1 and 2 with their names, colours and periods.